In the SMS verification-code handlers, the cooldown check keeps the milliseconds left before a new code may be sent in a variable called `time1`. The name says nothing about what it holds. Rename it so readers can see it is the remaining wait time. The behaviour and the user-facing message should not change.

In the password-code path of AuthController, the code subtracts `timeDif` (now minus the stored `date`) from `Constant.PASSWORD_MSGCODE_INTERVAL*1000` and stores the result in `time1`. If that value is `<=0`, a new four-character code is generated and stored. Otherwise the user is told to wait `time1/1000` seconds. The logic works, but `time1` hides its meaning. The same pattern with the same name appears in another AuthController handler and in two UserController handlers that use `BASEMSGUPDATE_MSGCODE_INTERVAL`.

I'm renaming it to `remainingTime` in every copy so they stay consistent. I'm not pulling the check into a shared helper, because that would touch control flow and the early returns, and this change should stay a pure rename. The arithmetic, the `<=0` boundary, the integer division by 1000 and the message text all stay exactly as they are. Any existing test should pass unchanged. A useful test would still pin that a request inside the interval returns the wait message and one past it generates a new code. I also need to search for any other `time1` uses in similar handlers.